The commission rule editor builds its login chip list through collection helpers under names that differ from the ones the rest of the UI code is moving to. Align it with the consolidated collection helpers used elsewhere, so the list building is consistent, with no change to which chips appear.

Right now the editor builds its chip options by appending a one-element list made by ListFactory.listOf(extraLogin) to logins through CollectionExtensions.plus. When extraLogin is null it appends EmptyItems.INSTANCE instead. Other screens are being switched to CollectionsKt for listOf, plus and joinToString, and to kotlin.collections.EmptyList for the empty case. This file still imports three separate helper classes, which makes it the odd one out. I swap the two calls to CollectionsKt, use EmptyList.INSTANCE for the empty branch, and reduce the imports to those two.

I keep the ternary as it is, with the null check on extraLogin. The comment sets the rule: logins [a, b] with current login c gives chips a, b, c, while a current login of a, or a blank one, gives only a and b. The null and blank filtering happens earlier, so it has to stay untouched. A test should check exactly those three cases for chip order and count. After that, I still need to look over the remaining unshown files for leftover references to the old helper names.